The favourite-movie category ID "-5" and the all-movies category ID "-6" are hard-coded as string literals throughout the movie DAO code, including the favourite-delete callable. These magic values should come from one shared definition so the DAO queries cannot drift apart.

Today DeleteFavouriteMovieCallable.call acquires dao.deleteByCategoryAndIdStatement and binds the literal "-5" as the first argument, then the movie id as the second. The same "-5" appears in other places in MovieDaoImpl, and "-6" is bound elsewhere there. A comment in MovieDaoImpl already warns that "-6" is also written as a literal in getLatestMovies and searchMoviesByName and that all of them must match. Nothing enforces that, so one typo would quietly break favourites or listings.

I'll bind CustomCategoryId.MOVIE_FAVOURITE from the mapper package in place of "-5", and do the same replacements in MovieDaoImpl. MOVIE_ALL goes in for "-6". The literals inside SQL text in getLatestMovies and searchMoviesByName still need a look, because a constant cannot be bound into a query string as easily. The bound values must stay byte-identical. A test should insert a favourite and delete it through this callable, and check that the favourite query reports it gone.